In JMSQueueFactoryImpl, the method that builds the queue sender setup is hard to read. It names its local variable for the looked-up queue `queue_`, which is easily confused with the `queue` name string. It also mixes fully qualified javax.jms types with the short imported names used elsewhere. The code should read consistently and clearly, with no change in behaviour.

Right now the method looks up the queue through JNDI with the host and the `queue` string. It stores the result in a local declared as `javax.jms.Queue queue_`, even though the lookup casts to the short `Queue`. The connection local is declared as `javax.jms.QueueConnection` while `QueueSender` and the other types use short names. The trailing underscore exists only to avoid a clash with the `queue` parameter, which makes the `createSender` call and the `JMSQueueMap` construction easy to misread. I'll rename the local to `jmsQueue`. That keeps the string and the JMS object clearly apart. I prefer this to renaming the parameter, because other code or the signature probably depends on that name.

I'll also switch both declarations to the short type names. The cast to `Queue` and the use of `QueueSender` suggest the imports are already there, but I should confirm that `QueueConnection` is imported and that no other `Queue` type shadows it. Every use of the old local has to be updated: the lookup, `createSender`, and the `JMSQueueMap` constructor. The error messages, logging, and the comment about the connection never being started stay as they are. Existing tests that send through a factory-created queue should pass unchanged. That is enough to confirm the refactor kept the behaviour.